On the share card, a board tile's label block has no measured lines to go on, so the layout cannot size or centre it. Each tile should carry its label block: the symbol and change lines that fit the tile, and the block's height. Recoloured tiles should keep it.

Tile3 currently holds its key, group, bounds, name, change and colours, but nothing about its label block. ShapeLayoutFunction wants to take the widest line and centre a rectangle that wide in the tile, so tiles need that data once BoardUtils.buildLayout has laid them out. I will give Tile3 a mutable, nullable bars field rather than another constructor argument. Tiles are built in several places, and only the share-card path measures labels, so a field that stays null until layout is the least disruptive choice. withColors builds a fresh Tile3, so it has to copy bars across. Otherwise recolouring after layout would quietly drop the block.

buildLayout will fill the field through a label-block helper. The helper mirrors drawTile: each line is a quarter of the shorter side, a line wider than the tile is dropped, and the block's height follows the lines kept. ShapeLayoutFunction's casts change to LabelLine. Tests should check that withColors keeps bars and that an overwide or null line is left out.